The registration flow sends a new user, who has just chosen a phone number and password, on to the real-name authentication form. At that point nobody is logged in, and the form crashes as it opens. The user can never reach the form, so they cannot finish registering. The form should open and work without a logged-in session, and submitting it should not crash either. Separately, saved authentication records can come back with some image addresses empty. Both the authentication form and the authentication detail screen should then show those image slots blank instead of failing.

In onCreate, WriteAuthenticationActivity reads the "type" extra and then calls MainFragmentActivity.mLoginBean.getToken() straight away to fill mData's token. The code's own comment says this read comes before the null check further down. When the registration step starts the screen with only "mPhone" and "mEtPassword", mLoginBean is still null, so the activity fails right there. The success branch of the submit response has the same problem: after a toast it calls mLoginBean.setAuthstatus(1), which also assumes a login exists.

I want the form to work both before and after login, so I'll guard both places with a null check. Before login, mData simply gets no token, and on success there is no login state to update, so the refresh event still goes out and the screen finishes. I could pass a token through the intent or push the user to a login screen first. But registration has no token to give, and the caller already sends phone and password, so the request probably identifies the user through those. I should still confirm what the server expects for a submit without a token. I'm also not setting an empty-string token, because leaving the field unset matches how the oauth fields are treated for other login types.

The image loading has its own problem. In the edit path, Picasso.with(this).load(...) is given carda through carde and qrcode directly. As far as I know, Picasso rejects an empty path string outright, while a null just leaves the target without an image. So every empty address should be passed to Picasso as null, checked with TextUtils.isEmpty, which covers both null and "". AuthenticationActivity has the same pattern for its four card images and for carde inside the certificate branch. Its comment wrongly says an empty URL just leaves the view blank, so I'll fix that comment along with the code there.

For the test, I'll build WriteAuthenticationActivity under Robolectric with an intent that carries only the phone and password extras, so no login is set. After calling setup(), I'll idle the main looper, then assert that the title reads "认证信息" and that the activity is not finishing. That pins the regression on the registration path. The existing edit-path tests, such as the one that checks the certificate spinner selection, should keep passing unchanged.